Assertion failures in the SDK decide "is this a debug build" differently from the rest of the library, and their log lines skip the SDK's own logging switch. Assertions should follow the same debug check and logging path as everything else, so the debug configuration behaves predictably.

Right now assertFailed and assertCondition in DebugLog print through Logger.log and gate the AssertionError on AppDebugChecker.isDebug. EventDbHelper gates its debug table and forwarding on isDebugEnabled instead. Md5Utils calls isDebug with a context from ContextHolder. Having two notions of "debug" means an assertion can fire in a build that the event store treats as release, or the reverse. The provider's CALL_SET_DEBUG_CONFIG path sets DebugLog.loggingEnabled and DebugLog.assertionsEnabled. So assertion messages should go through DebugLog's own logging rather than straight to Logger.

I'm moving every caller onto one check, isDebuggable, and making the assert helpers log via DebugLog.logMessage. I'm keeping the throw condition as "debuggable and assertionsEnabled", and keeping logStack as is. In release, or with assertions off, the caller still carries on after the message is logged. Md5Utils, EventDbHelper, and any other isDebug or isDebugEnabled callers need the same rename. It's probably worth grepping for leftovers. A test should pin down both cases. A debuggable context with assertionsEnabled true throws AssertionError with the given description. Either flag false just returns.